The failure screen code in FailGame sets game-flow state with bare numbers. It writes 5, 0 and 1 into SnakeView.playState and MenuOn.MenuPlan, and a reader has to remember what each number means. The sibling screens (level pass, infinite-mode ending, pass loading) have the same habit. The failure screen should say which state it enters in readable terms, so that the flow between screens can be followed and changed without misreading a number.

When the failure animation finishes, FailGame sets SnakeView.playState to 5. Its two buttons both put gameState back to 3 and playState to 0. They differ only in MenuOn.MenuPlan: 1 for OnpassR and 0 for PassBackR. The comment above them talks about "1 against 0", which tells a reader nothing about intent. The same numbers appear in UnPlay, InfiniteEnd and PassLoading, so I want them all to use the named values on SnakeView (ONPLAY, ONPASS, ONFAIL, ONDESTORY, OnEnding) and on MenuOn (INIT, PASS). I am using the existing names rather than adding local aliases, so each state has a single definition.

This has to be a pure rename, so every name must equal the literal it replaces. For FailGame that means ONFAIL is 5, ONPLAY is 0, PASS is 1 and INIT is 0. I need to check those values where the names are declared before relying on them. I will leave gameState=3 as it is, because I am not sure a matching name exists. I will reword the comment to say PASS against INIT. No behaviour should change. A quick check is that winning, losing and going back from each screen still reach the same menu and play state as before, with the constant values confirmed against the old literals.